In the popular news list, pulling to refresh while a "load more" request is still pending can append that stale page onto the fresh list. Also, an unsuccessful HTTP reply or an empty body is silently ignored, so loading indicators can stay up with no error shown. Refresh should start cleanly, and server errors should surface like network failures.

Right now the refresh branch in PopularFragment resets REQS, PAGE and newsList. It does not stop a load-more call already in flight. When that call comes back, its page is added to the list that was just cleared, so it breaks the promise that paging counts again from the first page. In onResponse, only a successful response with a non-null body updates the UI. Every other case does nothing, so the swipe spinner and layoutLoading are never cleared. I'll call cancelRequests() before the reset in the refresh path, since the fragment already has that to stop pending calls.

For both non-success paths, I'd rather route into onFailure with a new HttpException(response) than copy the cleanup code. That keeps a single error path. Cancelling means Retrofit will call onFailure for the cancelled call, so onFailure must return early when call.isCanceled(). Otherwise a refresh, or onDestroy, would flash an error. The sibling fragments need the same treatment. A test should cover three things: refresh during a pending load-more leaves only fresh items, a 500 or null body reaches the error state, and a cancelled call changes nothing on screen.